TagTopicActivity calls the immersion bar and fragment manager through short, unclear names such as i_2.Y2, m1, P0, r, C and q. This makes the screen hard to read and maintain, and it differs from the rest of the app. It should use the libraries' ordinary, readable API names, and its behaviour should stay exactly the same.

Right now doInit adds the topic fragment and then gets the bar helper through i_2.Y2(this). When topicId is set, it calls m1 with BitmapUtil.genAppointmentListColor(it), and it finishes with P0. addTopicFragment opens a transaction with supportFragmentManager.r(), puts TagTopicFragment into com.pelroza.space.R.id.fl_content with C, and then calls q. Going by the other screens being converted the same way, these names probably match ImmersionBar.with, navigationBarColorInt, init, beginTransaction, replace and commit. m1 is given an ARGB int, not a resource id, so the right call is navigationBarColorInt and not navigationBarColor.

I will swap the import for com.gyf.immersionbar.ImmersionBar and rename each call to its readable form. I will not add wrappers or change the logic. The order stays the same: the fragment is added first, then the bar is configured. q becomes the asynchronous commit and not commitNow, because that matches how the other screens read. I can't run a unit test on a pure rename in a useful way. A check should confirm that the navigation bar tint still follows the topic colour and that the fragment still appears in fl_content.